The role list fragment has leftover noise. It casts the result of DataBindingUtil.inflate to a binding type even though the generic method already returns the assigned type. It also builds a throwaway list that nothing uses, along with an empty setup comment. Clean this up so the code reads plainly, with no change in behavior.

In RoleListFragment, onCreateView assigns DataBindingUtil.inflate(...) to binding through an explicit (GalleryBindingBase) cast. DataBindingUtil.inflate is generic and infers its return type from the assignment target, so the cast is redundant noise. In onViewCreated, a bare new ArrayList<>() expression creates a list and discards it at once, under a "Perform additional setup" comment that describes nothing. Neither piece affects what the fragment does. I am dropping the cast and deleting the dead allocation together with its comment.

Keeping the cast would also work, but the other screens are being cleaned the same way. SettingActivity, ChatActivity, ChatHistoryFragment and the premium dialog in ChatResponseCallback all drop their casts, so this file should match them. The ArrayList import may become unused here, and I still need to check that. The scaling call on binding.galleryLayout stays as it is. No new test is needed because behavior is unchanged. A build that compiles, plus a check that the gallery still inflates and scales, covers it.